When a signed-in user has no stored profile yet, pressing the turn button in ZaldatoActivity and picking a vehicle does not get that vehicle registered. The user has already typed a first and last name in the form. The vehicle should still be registered with that name, so users without a profile are not blocked.

Today ZaldatoActivity reads the stored `profile` and uses it without a check in three places. The first is `jsonRequest.put("isDeaf", profile.isDeaf())`. The second and third are `String.valueOf(profile.getSex() + 1)`, passed to `fetchEngineNumber` and to `registerVehicle`. When no profile has been saved, `profile` is null and these calls probably throw, so the registration request never goes out. The name fields are filled in by hand, so the profile is not needed for the core data. I want to guard each use. `isDeaf` becomes `profile != null && profile.isDeaf()`, treating the user as not deaf, and the sex field becomes an empty string. This is better than forcing the user to create a profile first, which would block a flow that already has what it needs.

For the test, `ServiceTestBase.signedIn` needs an overload that can skip saving the profile, while the existing no-argument call keeps saving it. The new test signs in without a profile and types "مریم"/"احمدی". It selects a vehicle and waits until the server has a registration for `VIN`. It then asserts that the `firstname` sent comes from the form field.